The spoiler image view should show the broken-picture icon whenever an image fails to load. Today every Glide request there attaches that icon through a method called `w`. The name is unclear, and it probably does not resolve against the Glide API the project builds with. That leaves the view either failing to build or not clearly showing the fallback. All four load paths (cached bitmap, blurred file, freshly blurred file, plain image) should visibly fall back to `icon_picture_broken` on failure.

The view picks one of four sources. If the path matches the old one (ignoring case) and the cached bitmap is still usable, it loads that bitmap. Otherwise it loads a blurred copy already in the process directory. Failing that, it has `SpoilerHelper.cacheBlurredImage` write one and then loads it, but only if the activity is not destroyed or finishing. When the image is not a spoiler, it builds a plain `RequestBuilder<Drawable>` from the file path. Every one of these chains calls `.w(R.drawable.icon_picture_broken)`. From the argument, the intent is clearly Glide's error placeholder, so `error(...)` is the right call. `placeholder` would also take a drawable, but it would show the broken icon during every load, which is wrong.

Related files need the same treatment. In ChatImageUtils, unclear calls become `Glide.with`, `asBitmap`, `override`, `encodeQuality` and `submit`. LottieAnimView gets the same kind of renames, so those files have to change together. Here I change only the method name. The branch order, the case-insensitive path check, the recycled-bitmap guard and the activity-lifecycle guard all stay as they are. A test should force each of the four paths to fail, for example with a missing or unreadable file, and check that the view ends up showing `icon_picture_broken`. It should also check that a successful load never shows that icon first.